In the dislike list adapter, the selected-row count goes stale after "select all", "deselect all" or deleting the checked rows, because only individual row taps update it. Anything that shows or relies on the count then reports a wrong number. It should always match the rows actually checked.

Today `selectCount` changes only when a row is tapped. The field's comment says outright that `checkAll` and `delItem` leave it alone. `checkAll` rebuilds the list into `tem`, calls `replaceAll`, and returns `tem` when `isAll` is set or null otherwise, without touching the count. `delItem` collects the checked items into `tem` and calls `removeAll`, and the count stays at whatever it was. So after select-all the count can read less than the list size, and after deleting it can stay positive with nothing checked.

The simplest fix is to set the count directly at the end of each bulk operation. After `checkAll` it is `tem.size()` when `isAll` is set, otherwise 0. After `delItem` it is 0, since only checked rows are removed. Recounting the checked flags on every read would also work, but keeping the running field in step costs less and leaves row-tap handling unchanged. I also need to update the field comment. A test should cover select-all, deselect-all and delete, checking the count after each.